The script tests add actions to the canvas by calling the palette's action handler directly with a made-up event, rather than clicking the button a user clicks. They then hunt through the edit panel for whatever appeared. The tests should press the real palette button so they cover the same path as the user. The helper should also be short enough to share with the canvas tests.

Today `addFromPalette` in ScriptsTest works in four steps. It snapshots the edit panel's components and walks every child of `ir.palettePanel`, casting each one to `MenuIconAction`. When the type matches, it calls `actionPerformed` with a synthetic `ActionEvent`. Finally it diffs the panel against the snapshot and throws an `AssertionError` if nothing new turned up. This skips the Swing button entirely, so a broken button wiring would go unnoticed. The cast also assumes every palette child is a `MenuIconAction`.

CanvasTest already has `paletteButton(type)`, so I'll reuse it. I'll take its first child as an `AbstractButton` and call `doClick()` on the EDT via `onEdt`. After that I return the last component of the current script's `EditPanel`. This relies on a new action being appended at the end of the panel. I should confirm that in the add code, because an insert at another index would hand back the wrong action. Because `onEdt` runs the click before I read the panel, the component count is current.

The `Component`, `ActionEvent`, `Arrays` and `MenuIconAction` imports are no longer used and go away. The other test files are moving their own recursive searches to shared `Ui` helpers at the same time, so this file's single-purpose search is dropped rather than moved. A useful check is that the returned action is of the requested type and that the panel grew by exactly one.